The SSH tunnel service still imports a homegrown local broadcast helper and a `VpnConfig` from an old package, while the rest of the app now uses `app.config.VpnConfig`. It should build against the shared settings and the standard AndroidX local broadcast manager.

Right now this service imports `broadcast.LocalBroadcast` to register `stateReceiver` for two actions when the tunnel starts, and to unregister it at teardown after the session disconnects. It also imports `config.VpnConfig`. The other classes, such as `DeviceCheck`, `ConfigTail` and `VpnApp`, now read from `app.config.VpnConfig.shared`. Keeping the old import probably means reading a separate, stale settings object, or just failing to compile once that package goes away.

The fix is to point the import at `app.config.VpnConfig` and use AndroidX `LocalBroadcastManager.getInstance(context)` for both register and unregister. The call shape is the same, so the receiver and the filter actions stay as they are. I am not wrapping the old helper. Senders must use the same manager, or `stateReceiver` never gets their intents, so I still need to check that whoever broadcasts these actions uses `LocalBroadcastManager` too. The localbroadcastmanager dependency must also be in the build file. A test should check that a broadcast sent through `LocalBroadcastManager` reaches `stateReceiver` while the tunnel runs, and that nothing reaches it after teardown.